The dialog helper classes have misleading names. The method documented as "dp转换为px" (dp to px) is named `pxtodp`, and its parameter `pxValue`, which is backwards: it multiplies by density, so it converts dp to pixels. In `HintDialog`, the callback field and parameter are called `adp_chip`, which says nothing about their purpose. Readers can easily misuse the helper or misread the click handling. Rename these so the names match the behaviour, with no change to how the dialogs look or act.

In `HintDialog`, the public helper `pxtodp(float pxValue)` returns `(int) (pxValue * density + 0.5f)`. That is a dp→px conversion, which its own Javadoc says. It is used to shrink the dialog width by 50 dp from the display width. I'm renaming it to `dpToPx(float dpValue)` and keeping the arithmetic exactly as it is, so the layout result is unchanged. The `HintDialogBack` field and the `onListener` parameter named `adp_chip` become `dialogBack`. That matches the naming `LoginDialogUtils` already uses for its own callback. The null check before `Back()` in `onClick` stays, and `dismiss()` still runs first.

`LoginDialogUtils` has the same misnamed `pxtodp` helper, so I'll rename it there in the same way. Otherwise the two copies drift apart. While I'm in `PostDialog`, I'll drop the redundant `(int)` cast on `d.getWidth()`, which already returns an int. `pxtodp` is public, so other callers may exist. I still need to search the project for any external uses and update them, or the build breaks. I'm not adding a deprecated alias. These are internal utility dialogs, and a second name would keep the confusion alive.

No behaviour changes, so a test only needs to pin down that `dpToPx` returns the same rounded value as before for a given density. It should also check that the sure button still invokes the callback when one is set and does nothing when it is null.